GroupRequester's public methods, executeRequest and searchGroups, return a single-value async type under an unclear name, j. Callers cannot tell what it is without digging. These signatures should be expressed in the readable RxJava Single type, matching the rest of the codebase that is moving the same way.

Right now executeRequest takes a GetRequest, runs it through apiExecutor, chains d with a ParseFunc built from groupListApiRequest, then chains d again with a ModelListMapper over groupMapper. Both it and searchGroups declare their results as j<List<Group>>, and the local apiResponse is a raw j. The j type behaves as a single-result stream, so the name is the only problem. The plan is to switch the import to rx.Single and retype the two return types and the local. I leave the chained d calls alone, because the method names on the type are not changing here. The other presenters, interactors and uploaders are getting the same Single treatment, so the types need to line up across callers.

The raw Single local stays raw, as it was, because a wider typing cleanup is not the point of this change. The ParseFunc-then-ModelListMapper behaviour must not change. A compile check is the main test. Beyond that, a test should confirm that searchGroups still produces a Single that emits the mapped group list for a canned group-list response.